Creating a download task files its offline-resource row under the account name and the task's database row id. Other task code now uses the user id and the task's `taskId`. The row should match, so lookups by task and user find it.

Today the runnable builds a `DownloadTask` from the path, name and size, and marks it with `setData1("2")` before `addTask`. It then opens an `OfflineResourceDao` for `AccountUtils.getAccountName()` and inserts the extras keyed by `dTask.dbId`. Neighbouring code is moving to other keys. The `ProcessUploadFilesRunnable` opens its provider with `getUid()`, and the Dlink transmitter addresses task rows by `task.taskId`. So this record is probably written where nothing reads it. I'll key the DAO by `getUid()`, pass `dTask.taskId`, and use the `setFileName("2")` accessor that the upload runnable uses for the same field.

The comment says the id comes from `addTask` and stays -1 if none is assigned. It still names `dbId`, so I should check whether `addTask` sets `taskId` and what its unset value is, then reword the comment. If nothing reads the DAO through the old account-name store, I leave it. The receiver still hears of success only after both inserts. A test should check that the row exists under the uid with the task's `taskId` and the three extras, and that the file name reads "2".